When an infoview history entry is cloned, the copy loses the data node it refers to. Going back to a cloned entry then shows no content, or the wrong content. A clone should keep the same data node as the original, just as it already keeps NumTree and the scroll position.

InfoviewHistoryPiece.clone() builds a new piece from getType(). It gives the clone a fresh ArrayList copy of ExpandedItem, or null if there is none, and copies NumTree and ScrollY. It never copies the data node. A clone therefore comes back with whatever the constructor leaves there, probably null, and any history step that relies on the clone cannot restore the view. The fix is to also call setDataNode(getDataNode()) on the result. This is a shallow copy by reference, the same way NumTree is copied. A deep copy of a HistoryDataNode<?> is not warranted, since the node is probably shared model data and not per-entry state.

The same kind of gap exists in ContentViewHistoryPiece.clone(), which leaves out PdfVisible. I am fixing that alongside this. The Javadoc needs to mention the data node too. A test should clone a piece with a data node set and assert that the clone returns the same node. It should also check that a null data node stays null, and that ExpandedItem is still an independent list.